Every public method on EngineRegistry declares `throws Exception`. As a result, every caller has to catch a blanket Exception, even though the only failures that can happen are a failed runtime lookup or a remote call that fails. The navigator, its actions and the decorator are written to call these methods directly. So the methods that query or manage deliveries, schedules, triggers and versions should no longer declare checked exceptions. Starting a delivery should still report the runtime's own remote failure as a RemoteException, because its caller shows that detail to the user.

Today each method in EngineRegistry gets an IEngineServerAPIV1_2 from getEngine and makes one call on it. Every method declares `throws Exception`, which covers two kinds of failure: the lookup inside getEngine, and the RemoteException that the remote API methods throw. The convenience methods inherit the same broad clause. These include getDeliveryConfiguration and isExternalizedDelivery, which go through getDelivery, and the isRuntimes17_* checks, which go through isAtLeast. A caller therefore cannot tell a lookup problem from a runtime problem. It also cannot call these methods without a try.

For most methods I want no checked exception at all. I will add a small private functional interface, Call<T>, whose single method takes the engine and may throw Exception. I need my own interface because the engine's methods throw RemoteException, and the standard functional interfaces do not allow checked exceptions. A private helper, call, fetches the engine and runs the lambda. It rethrows RuntimeException unchanged and wraps any other exception in an IllegalStateException that keeps the original message and cause. Methods that return nothing return null from the lambda. I considered declaring RemoteException everywhere instead, but that still forces a try on every caller. Changing getEngine's own signature is also not the right move, because other code probably uses it and I would rather leave it as it is.

executeDelivery is different. Its caller in DeliveryUtils catches RemoteException and shows `e.detail` in an error dialog, so that method should keep throwing the runtime's RemoteException as it is. For this I will add a second helper, engine. It wraps getEngine, lets RemoteException and RuntimeException through untouched, and turns any other lookup failure into an IllegalStateException. executeDelivery then declares only RemoteException. DeliveryUtils has a second, broad catch of Exception whose comment says it exists because EngineRegistry declares Exception. I will drop that catch. A lookup failure then reaches the caller as an IllegalStateException rather than being shown in that dialog, so I still need to check where that unchecked exception ends up.

There are a few edge cases. Because call uses engine internally, a lookup failure that engine has already wrapped is a RuntimeException and passes through call without being wrapped a second time. A RemoteException thrown inside a lambda becomes an IllegalStateException with the RemoteException as its cause, so nothing is lost for logging. removeJobTrigger now gets its int through the generic T, which means autoboxing, and it is unboxed on return. isSchedulePaused still treats a null detail as "not paused". getDeliveryConfiguration and isExternalizedDelivery keep their bodies and only lose the throws clause.

Other code also needs attention. Any caller that still wraps these calls in a catch of Exception will keep compiling, but the catch may now be pointless, and those callers probably deserve a look for cleanup. Any caller that catches RemoteException from a method other than executeDelivery will no longer compile, because that exception is no longer declared, so a build will surface those places.

A test should pin down the following. A fake engine whose get throws a RemoteException should make getDelivery throw an IllegalStateException whose cause is that same RemoteException and whose message matches it. A RuntimeException thrown by the engine should come out as the same instance. A failing non-remote lookup should surface as an IllegalStateException from both a query method and executeDelivery. A RemoteException from executeDelivery on the engine should propagate unchanged. Whether getEngine can be stubbed for such a test, for example by subclassing, still needs checking.